On Linux, two system-info lookups return wrong strings. Symbolic link targets read through readlink can be cut off or mangled when the path has non-ASCII characters, and lose trailing whitespace that belongs to the name. Fields reported from uname carry trailing NUL padding, which breaks comparisons and output. Both should return exactly the text the kernel provides.

For readlink, the code calls memory.getString(0) and then substring(0, rv).trim(). readlink writes no terminating NUL, so getString reads until it finds some zero byte, which may lie in leftover buffer contents. rv is a byte count, but substring treats it as a character count, so any multibyte character in the path makes the cut land in the wrong place. trim() also strips leading or trailing spaces that can be part of a real filename. I will take exactly rv bytes with memory.getByteArray(0, rv) and decode them with new String. That uses the default charset, as the current decoding probably does. I will also fix the comment to say bytes. A test should cover a link target with multibyte characters and one with trailing spaces.

For uname, each utsname field is a fixed-size array, and new String(array) keeps everything after the terminating NUL. Native.toString stops at the first NUL, so it fits better than trimming by hand. While I'm here, the Rlimit comment is wrong about the other platforms: RLIMIT_NOFILE is 8 on Darwin and 5 on Solaris.